In the school detail list, rows that don't match the user's batch get their card background reset with a bare 0. It works, but it's unclear to readers, and the major list does the same. Both should clear the tint in a self-explanatory way.

In SchoolDetailActivity's adapter, a card whose batch matches the user's gets a burlywood background. Every other card is reset with setCardBackgroundColor(0). Holders are recycled, so the reset is needed. The literal 0 is really a fully transparent ARGB colour, but it reads like "no colour" or a resource id, and a later reader could "fix" it wrongly. SchoolMajorActivity has the same else branch with the same literal, so I'll change both together to keep them consistent.

Color.TRANSPARENT has the value 0, so behaviour doesn't change. It's only clearer, and it needs the android.graphics.Color import in each file. I considered a colour resource instead, but that would add a new resource and call getResources().getColor for what is just transparency. The burlywood branch stays as it is. A check should confirm that a recycled row that was previously highlighted shows no tint once bound to a non-matching item.